When a record that already exists is saved again under a different data classification mode, the update quietly overwrites its classification and payload. A record should stay in the mode it was first recorded in, and a cross-mode save should fail with a clear error, not silently convert it.

Right now the replace branch runs an UPDATE on $table matching only tenant_id and id. It sets data_classification to the incoming mode along with status, updated_at and payload_json. It also ignores how many rows changed. So a record first inserted under one mode can be rewritten under another with no signal, and a replace that matches nothing also passes silently. I want the UPDATE to also require data_classification to equal the incoming mode. Then I'll check that the update count is above zero, using require with the message "$id is already recorded in another mode".

This keeps the check to a single statement in the same connection block, without a separate SELECT before the write. One side effect is that a replace hitting no row at all now throws too, with that same message, even though it has nothing to do with mode. I think that's acceptable, but the wording could mislead. Since require throws IllegalArgumentException, I should look at how callers handle that. Tests should cover three things: a same-mode replace still updates the row, a cross-mode replace throws and leaves the stored row unchanged, and a replace of a missing id throws.